The example run, which starts the mod the way the game would and prints what a player sees, has two gaps. First, with Superb Warfare loaded, the tank's muzzle light never comes from the vehicle model as it is drawn, because the example never draws the vehicle. Second, it only prints a summary after the SBW shots, so nobody can check where each light is, how large it is, or what colour it has. Separately, a client config left behind by an earlier run can change what the example shows. The run should always start from a clean config and print each light after the SBW shots with its world position, radius and colour.

Right now the `play` loop in Example ticks the host and renders three frames per tick at partial ticks 0, 1/3 and 2/3. Nothing in it draws the vehicle, so the vehicle-model capture path in the SBW integration never runs during the example. The host is gaining `renderVehicle()`, which builds a model instance with a "flare" bone and passes it to `SbwVehicleLights.captureModel` through a world pose. I'll call it after every `host.frame(...)`, guarded by `host.vehicle != null`. That puts the capture next to each frame, which is roughly where the mixin would fire as the model is rendered. Calling it once per tick instead would not match how the game draws the vehicle.

For the printout I use `host.lights(host.partialTick)`. It returns camera-relative records of 8 floats each: xyz, radius, rgb, and a trailing 0. I add the player's eye position at the same partial tick to turn xyz into world coordinates. I print with `Locale.ROOT` so the decimal separator doesn't change with the machine's locale. The loop steps by 8 and reads up to index i+6, so it skips the unused eighth float, and an empty array just prints nothing. The offset only matches because `lights()` builds its camera from the player's eye position too; if the camera ever differs from the eye, these coordinates drift.

Before the host starts I delete `config/senkos-gunfire-light-client.toml` under the run directory, using `deleteIfExists` so a first run works too. Values set by a previous run or an edited file then can't leak in. The tests run the host against a temp directory, so this only matters for the example. The tests should pin down the numbers themselves: light positions, fading at the wall, and the vehicle flare position.